In MovieNightUseCase, the local variable holding the paging source looked up from pagingObjectsStorage is named just `t`. That makes the reuse-or-rebuild branch harder to follow than it needs to be. Give it a descriptive name without changing behaviour.

Right now the code fetches a PagingSource<MovieNightItem> from pagingEngine.pagingObjectsStorage using options.identityKey and stores it in a variable called `t`. If that value is non-null and isRefresh is false, it passes it to pagingEngine.sendObject with the scope. Otherwise it calls removeNotValidPaging(type) and builds a new DefaultPagingRequestEngine. The comment above the check already talks about "a stored source", so I'll rename the variable to storedSource to match the comment and say what it holds.

This is a pure rename inside one function. The nullable type, the condition, the call order and the else branch all stay the same, and I only need to update the two places that read the variable. Since the variable is local, no other file is affected. No new test is needed. Existing tests of the reuse and refresh paths should keep passing, and it is worth checking that they cover both the stored-and-not-refresh path and the refresh path.